The shared helpers in the app's Global class that read one line from a URL or from a local file have misspelled names ("Real…" where "Read…" is meant). The size array, which holds dp values, is named as if it held pixels. These names mislead anyone reading the version-check code in each learning module. The names should say what the members actually do. Behaviour must stay the same.

Each module's activity works the same way. When version.txt exists locally, it reads the first line (index 0) of the server copy with global.RealUrlLineContent and the local copy with global.RealLocalLineContent. It treats a null local value as "must update". When the server value is null, it keeps local content. In this activity, a download is triggered when both values are non-null and differ. The misspelling is only in the names. The methods already read a line, as their doc comment says. So the fix is to rename them ReadUrlLineContent and ReadLocalLineContent, not to add wrappers or keep aliases that would leave two spellings around.

Every caller has to follow: this activity, the other module activities, and Global's own URLVersion initialisation. While I'm in Global, FontSizePx becomes FontSizeDp, since its comment says dp and it is passed to dip2px. That means EnglishPhoneticLiteActivity changes as well. The null-handling and the compare-and-download logic stay exactly as they are. A project-wide search for the old names should come back empty. A test should confirm that the outcome of the version comparison is the same for matching versions, differing versions, and a null server version.